In AutoNotify's alarm setup, the stored plus-day notification date is read into a variable called `mPref`. That name suggests a preferences object, not a date string, which makes the code misleading to read. Rename it so it says what it holds, with no change in behaviour.

Right now the value returned by getNotifyPlusDay(context) lands in a local named `mPref`. The code then compares it against an empty string and passes it to Utils.getCalendarTime. In practice it is the stored date for the plus-day alarm. The `m` prefix usually marks a member field, and "Pref" suggests a SharedPreferences handle. Either reading sends a maintainer the wrong way. The fix is a pure rename of this local to `plusDayDate`, which matches how it is used. The logic stays as it is: NOTIFY_PLuS_1 is always cancelled first, and prepareAlarm runs only when the string is non-empty.

The constant NOTIFY_PLuS_1 has odd casing too, but it is probably referenced elsewhere, so I leave it alone here. The rename is local to this block, so nothing else in the file depends on it. No test should need to change. Existing tests should still see the plus-day alarm cleared when no date is stored and scheduled from the stored date otherwise.